The playlist song screen and several other screens still look up their layouts, views and strings through hand-kept holder classes (LayoutIds, ViewIds, StringIds and similar) spread across a few packages, instead of the resource class that the build generates for the app. These holders must be kept in step with the resource files by hand. Any drift means a wrong or missing view at runtime rather than a build error. I want these screens to refer to the app's generated resources directly, so that a renamed or removed resource fails the build. Behaviour should not change.

Today PlaylistFragment2 gets every resource reference from three separate holders. It inflates ab_mainlist_layout through LayoutIds. It finds the recycler view, the reorder list, panel, buttons, drag handle and footer text through resources.ViewIds. It reads playlist_reorder_message and progress_message through StringIds. These classes are just lists of ints that someone has to keep matching the real resource files. The build cannot check them. If an entry points at the wrong id, findViewById returns null and the fragment fails later, for example at the setOnClickListener on the save button.

The fix is to use com.galsavik.digitalsignageTv.R everywhere these holders are used, with R.layout, R.id and R.string as the ids are sorted. I could keep the holders and have each field point at its R value, but that keeps an extra layer for no gain and leaves the holders as a place to add new entries by hand. Going straight to R is simpler, and a missing name becomes a compile error. So I am dropping the imports of app.ui.LayoutIds, app.ui.StringIds and resources.ViewIds from this file. SongAdapter still comes from the resources package, so that import stays.

Every call site keeps its shape. The view casts stay as they are. The reorder buttons are still bound once, guarded by songListView == null. The drag handle id is still passed to setDragHandleId before setSongsList and setAdapter. The toast on a no-change save is still shown only when the reorder is not a cancel. The progress dialog still takes the progress message in onPreExecute. There is one call to getStringResource whose result is thrown away. I am only repointing its id, not deciding here whether it should stay. The names I need must exist under the generated R exactly as spelled: ab_mainlist_layout, view_reorder_song_info_panel, recycler_view, reorder_list, reorder_panel, reorder_save_button, reorder_cancel_button, drag_handle, footer_text, playlist_reorder_message and progress_message. The compiler will confirm this.

The same move has to happen in the other screens that use these holders. LibraryFragment goes through app.ui.AppResources for view ids, its tab icons and the library item layout. The icon fields sit under a class called ColorRes2, which is unclear; they really belong under R.drawable. SettingsFragment reads AppResources.ViewIds and StringIds. MiniPlayer pulls LayoutIds, ViewIds, StringIds, ColorIds, DrawableIds and StyleIds from app.deeplink, app.ui and sdk. Each of these needs the R import and the same rewrite. Some of the short id names in the settings screen, like d4 or W9, have unclear meaning. I keep them exactly as named and only change the class they are read from. Once nothing references a holder, it can probably be deleted, but I still need to search the whole project before removing any.

One edge case is the resource namespace. These fragments must resolve against the app module's R. If an SDK module has its own R with overlapping names, importing the wrong one would compile but could point at different resources. I import the app package's R explicitly.

For testing, a clean build is the first check, since every old lookup now has to resolve. Beyond that, a UI test should open a playlist and check that the recycler view is present. It should toggle reorder mode and confirm the save and cancel buttons respond. It should save without changes and confirm the reorder message toast appears, and cancel and confirm it does not. It should load a playlist that is not fully loaded and confirm the loading footer row inflates with its footer text hidden.